The map screen keeps the rating popup it shows in a field called "menu", and its open state lives in a PhotoView flag called "menuOpen". The method that shows the popup is called openMenu. These names say "menu" when the thing is a rating popup. That is confusing next to the canvas's real menu (isMenuShown) and the separate overlay popup. I want the field, the open-state flag and the opening entry point all named for what they are: the rating popup. Callers in other classes must be renamed to match. Behaviour must not change.

MapScreen holds a RatingPopup in a field named menu. Every branch that cares about it asks renderer.isMenuOpen(). This covers scrollDown, scrollUp, scrollBy, pointerPressed, stopScrolling, the later handler that clears touchActive, and the paint path. When the popup is open, those calls go to the popup or close it with setMenuOpen(false). openMenu builds a new RatingPopup and sets the flag. The key handler calls openMenu on keyCode 10 when SystemEngine.isPublicCamera() is true.

The trouble is naming only. The word "menu" already means something else in this class: touchActive is set from DisplayController.getCanvas().isMenuShown(). A reader sees isMenuOpen and isMenuShown side by side and has to find out they are unrelated. The overlay is already named for what it is (overlay, isOverlayOpen, openOverlay). So the rating popup should follow the same pattern.

I'll rename in one pass across the three files that touch it. In MapScreen, menu becomes ratingPopup and openMenu becomes openRatingPopup. In PhotoView, the menuOpen field and its isMenuOpen/setMenuOpen pair become ratingOpen, isRatingOpen and setRatingOpen. PhotoView also calls controller.openMenu() when it restores state while ratingOpen is set, so that call changes too. ScreenFlow calls getController().openMenu() on eventCode 23, and it changes to the new name. I considered keeping the old methods as thin delegating aliases, but that keeps the confusing name alive. The callers I know of are few and all within the project, so a clean rename is better. Before finishing I still need to search the project for any other uses of openMenu, isMenuOpen or setMenuOpen that would stop compiling.

Edge cases are about keeping behaviour the same. The paint path still guards with both the flag and ratingPopup != null, because the flag can be set from PhotoView's restore path before any popup exists. stopScrolling and the touch-release handler still close the popup before they look at the overlay. scrollBy still ignores drags while the popup is open. The keyCode 10 condition with isPublicCamera stays as it is. None of these conditions change. Only the identifiers in them do.

A test should check the popup lifecycle through the new names. After openRatingPopup, isRatingOpen is true. Then scrollUp and scrollDown should go to the popup and leave pendingDy alone, and pointerPressed should reach the popup. After stopScrolling, isRatingOpen is false again. A second test should send keyCode 10 with the public-camera condition both on and off, and check that the popup opens only in the first case. ScreenFlow's eventCode 23 should still open the popup. A plain compile of the whole project also guards against any missed reference to the old names.